The online wallpaper tab in the store does not recover after being hidden. Showing it again leaves the list empty instead of reloading the wallpapers. Hiding it before it was ever shown crashes, because nothing has been loaded yet. The tab should list the wallpapers again every time it comes back, and hiding it early should be harmless.

Today `onTabHidden` sets `firstLoad` to false, clears `wallpapers` and releases `adapter`. Since `onTabShown` probably loads only while `firstLoad` is true, every later show skips loading and the grid stays empty. Before the first show, `wallpapers` and `adapter` are still null, so an early hide throws. There is a second problem in loading. `parseWallpapers` returns a new list, and assigning it to `this.wallpapers` leaves the adapter holding the old, cleared list. A reload could therefore still show nothing.

I'll use `firstLoad` as the "nothing is loaded" marker. If it is already true, `onTabHidden` returns at once. That covers both the hide before any show and a second hide in a row. Otherwise it sets `firstLoad` back to true, clears and releases as before, and drops the adapter so the next show builds a new one. When loading, I'll `addAll` the parsed items into the existing list instead of replacing it. The theme online tab has the same flag bug, so its hide resets the flag and drops the adapter the same way. A test should hide and then show the tab, and check the wallpapers are listed again. It should also check that a hide before any show does not throw.